The WalkingDirectionsViewHandler members injector, like several other injectors in this module, refers to RxJava 1 types by the unclear names rx.i.b_2 and rx.f_2. Those names do not match the real RxJava 1 API. The injectors should use the proper CompositeSubscription and Observable types so they agree with each other and with the library the code compiles against.

Right now WalkingDirectionsViewHandler_MembersInjector declares its subscriptionsProvider field as Provider<rx.i.b_2>. The constructor and the static create factory take the same type. The disposables and formatter providers already use readable types: io.reactivex.disposables.CompositeDisposable and IDateFormatter. That leaves the RxJava 1 subscription holder as the odd one out. In this injector and in the related activity injectors, the value bound as subscriptions is RxJava 1's CompositeSubscription, so I spell it fully as rx.subscriptions.CompositeSubscription. I use the fully qualified form here because the neighbouring CompositeDisposable is written that way too, which saves touching imports.

The same rename has to land in all the injectors at once: TypicalArrivalTimesActivity, both Remote360 activities, ActivateAccountActivity, and probably other files. It also covers rx.f_2<Boolean> becoming rx.Observable<Boolean>. Otherwise the Dagger component wiring would pass one type where another is expected. The field, the constructor parameter and the create parameter must all agree. The best check is a full compile of the component graph, plus confirming that injection still assigns a CompositeSubscription to the handler's subscriptions field.